A table label with two COLUMN objects reports the wrong child count. `getObjectValue("COLUMN")` returns both columns, and enumerating the children yields both. The tree node's `getChildCount`, however, counts a group of repeated sub-objects as a single child. Anything sizing or iterating by that count sees fewer children than really exist. The count should match the children actually enumerated, and a test should confirm it.

Today `getChildCount` in `PdsTreeNode` trims `requiredObjects` and `optionalObjects` and adds their sizes. That counts top-level non-null entries, so a nested Vector counts once. Its own comment gives the example: required [a, null, Vector(b, c)] counts 2, while iterating the children yields a, b and c. Repeated objects such as several COLUMNs are probably stored in one nested Vector, so a table with two columns can report fewer children than it has. I want the count to agree with the enumeration. So I will compute it from `getRequiredPlusOptionalNodeElements()`, which flattens the entries the same way the children are yielded. The example then gives 3, which means nulls are still not counted. I prefer this to hand-counting Vector elements in `getChildCount`, because that would duplicate the flattening logic and could drift from it.

In the dictionary repository test, I will pull the first TABLE into a local `ODLObject`. I keep the existing check that it has two COLUMN values. I then cast it to `wODLObject` to reach `getChildCount` and assert it is also 2, which requires importing both types. This pins the count to the real number of columns, which the old top-level counting would probably have gotten wrong.